The composite-key constructor of CriterioDeBusquedaDeRemitoEnDepositoDTO silently swallows any failure while building its id conditions. A null key or other error then yields a criterion with no id filter, which can match arbitrary rows instead of the one requested. Failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor sets a one-row page, then adds two equality conditions, one on id and one on server id, inside a try that catches Throwable and discards it. If idCompuestoDTO is null, or either call throws, the criterion is returned with the page set but partial or missing id conditions. A "find by key" lookup then quietly becomes a lookup of whatever single row comes first. Swallowing errors was probably meant to keep construction from failing, but it hides caller bugs. The same empty catch shows up across many sibling criteria, and I'm fixing them all the same way.

I'll keep the catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions, and a bad argument is the usual source of the failure. Narrowing the catch or dropping the try would differ by class, so one wrapper is simpler and consistent. I'll also update the Javadoc so it says failures are rethrown unchecked. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. Callers that relied on the silent behavior still need a look.